When samples are filtered down to the labelled header columns, the result is sometimes wrong. It can get extra copies of the first column, or fail with an index error, whenever the number of labelled columns differs from the mapping size. The group-density step also drops the last real sample column. Every labelled column should be kept exactly once, and every sample should be counted in its group.

The filtering method sizes `indexes` as `match.size()+2` and then copies `indexes.length` entries per row. Only the first `j` slots are filled: columns 0 and 1, then each labelled header column. If fewer columns carry a label than `match` has entries, the unused slots stay 0 and every row gets repeated copies of column 0. If more columns are labelled, filling `indexes` runs past its end. My fix sizes the array by `headerRow.size()`, which bounds how many columns can ever be selected, and copies only the first `j` entries. I prefer this to trying to keep `match.size()` in step with the labels, because `j` is the real count of kept columns.

In the density code the loop stops at `classes.size()-2`, so it skips the final sample column as well as the trailing non-sample cell. I move the bound to `classes.size()-1` and fix the comment. I should check that the filtered table now ends with exactly one trailing column, probably set up elsewhere. Tests should cover more labelled columns than `match` entries, fewer of them, and a check that the last sample's value reaches its group.